The mod's load test covers jobs 1, 2 and 4 but skips job 3: nothing checks that the mod metadata points at the mixin config, or that the config declares the client-side camera accessor. A typo there would only show up when the game starts. Registration checks are also scattered: the block count and the player-variables attachment are checked in unrelated test files. Nothing confirms that every living mob has default attributes, and a missing one breaks spawning. I want a single load test that covers every register and mob attributes, plus a check on the mixin wiring.

Today `QuadaNiaModTest` has a load test that only checks that the mod instance is a `QuadaNiaMod`, that there are 219 sound events and 67 particle types in our namespace, and that `entityhitsoul` exists. Other registers are checked elsewhere or not at all. `BlocksTest` has its own "all 57 blocks" test, and the variables test checks the `player_variables` attachment before testing the dash countdown. Items, entity types and creative tabs have no count check. There are also two separate tests for the work queue: one for timing and one showing that work queued from the client never runs.

I'll turn the load test into one place that counts everything the mod registers under its namespace: 57 blocks, 115 items, 45 entity types, 219 sounds, 67 particles and 5 creative tabs. It also checks that the attachment type is present. The block count and the attachment check then come out of `BlocksTest` and the variables test, so each fact is asserted once. The tests that stay in those files can focus on behaviour.

For attributes, an `EntityType` doesn't say whether its instances are living, so I'll spawn each of our types at the origin of a fresh server level. For each one that comes back as a `LivingEntity`, I assert `DefaultAttributes.hasSupplier(type)` and put the id in the failure message so a gap names the mob. I also count them and expect 40, so the rest of the 45 are non-living types such as projectiles. Checking the class hierarchy from code would need a hand-kept list, and spawning reflects what the game actually builds. Spawning 45 entities dirties the world, so I call `launcher.newWorld()` before and after to keep later tests clean.

The two work-queue tests can merge. In the same test I queue 100 from the client thread, with a delay of 1, alongside the server-queued increment with a delay of 3. If the client job ever ran, the counter would jump past what the timing assertions expect. So the existing checks, zero after two ticks and so on, already cover the client case without a second test.

For job 3, I'll read `META-INF/neoforge.mods.toml` and `hollow_knight_silkcraft.mixins.json` from the classpath through a small `resource` helper. The toml must contain the `config = "hollow_knight_silkcraft.mixins.json"` line. I strip whitespace from the json before matching so formatting doesn't matter, and require the `quadania.mixin` package and a client array of exactly `CameraAccessor`. Referencing `CameraAccessor.class` and asserting it is an interface ties the config to a class that really exists. Parsing toml or json properly would be sturdier, but plain string matching is enough for two fixed lines and adds no dependency. The class comment changes to cover jobs 1-4.

Other tests need a look too, because the new load test spawns many mobs and runs extra ticks. Particle counts that read the whole `Recorded.PARTICLES` list, like the air draft test in `BlocksTest`, should filter to their own types, since a magma floor from an earlier test can still emit flames. Tests that depend on tick ordering or random scatter, like the flintstone flyer's helmet height and the skarr scout's throw, should be made robust rather than lucky. The pinned numbers need to be exact, because a silent drop in any register count is the regression this test exists to catch.